On the register-by-phone screen, the password field opens a keyboard without letters. Passwords there mix letters and digits, so users cannot type a valid password. The field should ask for a normal text keyboard while still hiding what is typed.

The password field on the phone registration form, regist_phone_psw_et, probably declares a numeric input type, likely in its layout, which still needs a look. The soft keyboard offered then lacks letters, while the password rules expect letters and digits. The fix is to make the field's input class text, combined with the password variation so the text stays masked. Since no other code file changes, the declaration itself is probably where this gets fixed, rather than a code-side override such as calling setInputType in the activity.

The test should check what the field actually reports to an input method, not a layout attribute. I open the screen with the existing phoneScreen() helper, call onCreateInputConnection on the field with a fresh EditorInfo, and compare inputType masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT. Masking keeps the password variation bits from affecting the result, so a masked text password passes while a number class fails.